In the WiFi DHCP handling of ConnectionManager, the local variables for the device's own LAN address carry vague, numbered names such as address2 and lanAddress2. That makes the block hard to read next to the gateway code. The naming should state plainly which value is the device's LAN IP and which is the local address, with no change in behaviour.

Right now this block reads the gateway and the device IP from wifiInfo.dhcpInfo. It turns each into four little-endian bytes, builds InetAddress objects, and stores their host strings through ConnectionAddresses.setGatewayAddress and setLocalAddress. The gateway path is named clearly. The local path uses address2 for the raw int and lanAddress2 for the InetAddress, and that second name clashes with the byte array lanAddress. A reader has to trace the code to work out which "lan" value is which. I'll rename the int to lanIp and the InetAddress to localAddress, so the name lines up with the setLocalAddress call it feeds. The byte array stays lanAddress, because it is now unambiguous.

This is a pure rename inside one try block, and every name is a local variable. No other code can reference them, since they are locals and this block is the only code that changes. The byte order, the conversion, and the UnknownHostException handling stay the same. A test only needs to confirm that known gateway and IP ints still produce the same dotted strings in ConnectionAddresses.